On the user home page, a failed video request is silently dropped. The user sees no error, the list's loading state never ends, and the page counter has already advanced, so the failed page is skipped. Failures should be reported to the user, and the next scroll should retry the same page.

Right now the presenter's loadVideos increments page before it calls loadVideos2. The onError callback in loadVideos2 is empty. When a request fails, the view never hears about it, the recycler view stays in its loading state, and the counter is left one ahead, so the next call jumps past the page that failed. The contract only lets the view receive successful results through showVideos and showLikedVideos, so the presenter has no way to say that a load failed.

I'm adding an error method to UserHomePageContract.View that takes the HttpError. The contract then imports HttpError. In onError, the presenter rolls page back only when page > 1, so page 1 is never pushed below 1. It calls the new method only if isActive(). The activity implements the new method. It shows the existing HTTP error toast and calls setNoMore(false), which ends the load so the next scroll retries. A test should check that after a failed later page, the next loadVideos call asks for that same page number, and that the view is notified.